The class that hands out the hidden per-FragmentManager fragments for ImmersionBar is hard to read. Its lazy singleton holder, the two handler message codes and the two maps of pending fragments all have short names that say nothing about their role. A reader has to trace every use to see which map holds platform fragments and which holds support-library fragments. The support fragment class has the same problem with its field for the bar. Please give these private members descriptive names so the code can be reviewed and maintained more easily. Behaviour must not change at all.

This class is a lazily built singleton. A nested holder class holds the single instance, and dz() returns it. The class implements Handler.Callback, with a handler on the main looper. It keeps two maps of pending fragments: one keyed by the platform FragmentManager with values of type q, the other keyed by the support FragmentManager with values of type s. The private a(...) overloads first look up a fragment by tag. If none is found, they check the pending map. If that is also empty and remove is false, they create a fragment, record it, commit an add with commitAllowingStateLoss, and post a message whose code tells handleMessage which map to clear. The codes are 1 for platform managers and 2 for support managers.

The logic is fine, but the names are not. The holder is called a, which is also the name of both lookup methods. The instance field is nF, the codes are nB and nC, and the maps are nD and nE. Nothing in these names says which map goes with which manager type, or that a message code means "drop the pending entry for this manager". The support fragment s has a matching problem: its ImmersionBar builder field is nA, and it is used in every lifecycle callback. This is a pure rename, so the fix is to give each of these private members a name that describes its job. That means naming the holder and its instance after the holder idiom, naming each code after what it removes, and naming the maps after the pending fragments they hold.

I will limit this to private members. Renaming the class, dz(), or the a overloads would touch callers elsewhere in the project, and that needs its own review. The q and s type names are used outside this file, so they stay as well. A deeper restructure is also tempting, for example one generic pending map or keying by tag instead of by manager. But the comment on the pending map states that keying by manager is intended for the window before the add runs, and changing that would change behaviour. The renames must keep the constants static final ints with the same values, 1 and 2, so they still work as switch case labels.

The edge cases depend on the order of operations staying the same. The put happens before the commit. The message is sent after the commit, so the entry is cleared only after the queued transaction has run. The remove flag returns null early when no fragment exists either by tag or as a pending entry. The renames must not reorder any of these steps. In s, the field is still cleared in onDestroy so that a later call builds a new bar.

Other places need updating too. The javadoc on the support overload names the message code, so it must use the new name or it will point at something that no longer exists. In s, every reference across d, a, onActivityCreated, onResume, onDestroy and onConfigurationChanged must be renamed together. Nothing outside these files should refer to these private members, but a project-wide search is worth doing to confirm.

Since behaviour should be identical, the tests should lock in the existing contract. Two lookups on the same manager before the main looper runs must return the same fragment instance. After the looper processes the message, the pending map entry must be gone for both the platform and support paths. A remove lookup on a manager with no fragment must return null and must not commit anything.